The first tab of the main screen should be the new index page, not the older home page. Today that tab opens AfantiHomeFragment. The main screen's reload hooks still look for HomePageFragment, which does not appear to be the fragment shown in that tab. So when the user's state changes, for example after logging in or paying, the home tab probably keeps showing stale data, such as payment status, until it is rebuilt. The index page should be the first tab, and it should refresh when the user's state changes and when the screen comes back from the background.

At present `tabFragmentClasses` puts `AfantiHomeFragment` first. `onRestart` only calls `notifyRestart` when the current fragment is a `HomePageFragment`. The handler that clears `ActivityPrefs` works the same way. It sets `HomePageFragment.needsReload` and `CustomizationFragment.needsReload`. Then, depending on the current fragment, it either logs the "me" tab click, refreshes the teachers list, calls `HomePageFragment.reloadPage()`, or calls `CustomizationFragment.reloadContent()`. Because the first tab holds a different class, the home branches probably never run for the tab users actually see. `IndexFragment` already loads banners, sections, the activity image and the logo through `loadIndexData()`. Its payment status depends on the user, but it has no way for the main screen to reach it.

I want `IndexFragment` to take over both the first tab and the home branches. That means giving it the same small interface the activity already expects: a static reload flag, a restart hook that reloads only when the flag is set, and a plain reload call. All of these go through `loadIndexData()`. I could introduce a shared interface for reloadable tabs. However, the activity already handles `TeachersMainFragment` and `CustomizationFragment` with explicit `instanceof` branches. Following that pattern keeps this change narrow. The `AfantiHomeFragment` and `HomePageFragment` imports can then go from this activity. Whether those classes are still used elsewhere needs a look before anyone deletes them.

The flag is static, which affects ordering. In the user-state handler, the flag is set first. If the index is the current tab, the flag is cleared and the page reloads at once, so it does not load a second time later. If another tab is current, the flag stays set, and `onRestart` reloads the index only if it is the current fragment at that moment. The restart hook has to clear the flag before loading. Otherwise every later restart would trigger another load. A failed load leaves the existing views as they are, so a reload that fails does not blank the page. While I'm in `IndexFragment`, its helper references change to `JsonHelper` and `ActivityRouter`. Those updates go with the other files in this change.

A test should check that the first entry of `tabFragmentClasses` is `IndexFragment`. It should check that `notifyRestart` calls `loadIndexData()` exactly once and clears the flag when the flag is true, and does nothing when it is false. It should check that the user-state path clears the flag and reloads when the index is current. Finally, it should check that the same path leaves `IndexFragment.needsReload` true when another tab is current.